In the random box screen (UI 50), the player can peek into boxes, but after taking one box nothing reveals what the other boxes held, and the box taken isn't tracked for the result. The wanted outcome: once a box is taken, every box shows its prize and the taken box's prize is clearly the one received. Peeking, buying a remote through quick-buy, and taking a box should work end to end.

Right now the action switch in UIAction has no case for UI 50. Its widget events go through processEventLayer, where event 5005 sends doRandomBoxSelectItem with the box index, but the chosen index is not kept anywhere. So when the server's answer comes back, probably as an action of type 66, nothing knows which box was picked, and there is nothing to handle 66 for this UI. I add a case 50. For actionType 66 it calls UIHandler.updateRandomBoxUI(ui) to open all the boxes. For actionType 0 it passes to processEventLayer. Before sending the select request I store the index in uiObj.intValue4, so the refresh can mark that box's item as the one gained.

updateRandomBoxUI still has to be written in UIHandler, and I need to check that intValue4 is not already used on this UI. A test should go through the whole flow. Open the gift mail and reach UI 50. Peek the first box for free. Peek a second box, which needs a remote bought through quick-buy, and check the money and the item count. Then take a box and check that its prize object is in the bag.